Several activities use throwaway local names that say nothing about their contents: a parameter `s`, a JSON object `o`, fields like `trash` and `ss`. This makes the request and error-handling code hard to follow. Rename these to descriptive names without changing behaviour.

In this activity, `upInfo(String s)` posts `s` as `buyer_message` together with the login key and `order_id`. The failure branch of the response handler reads the `datas` object into a local `o` and toasts its `error` string. Neither name says what it holds. I'll rename the parameter to `buyerMessage`, since that is exactly what the server receives. I'll rename `o` to `datas` to match the JSON key it is read from. The request parameters, URL and toast text stay the same.

This is a pure rename, so the only risks are a missed reference or a clash with another identifier in scope. Callers of `upInfo` pass values by position, so they don't change. The same `o` → `datas` pattern shows up in other activities and should get the same treatment for consistency. There is no behaviour to pin down beyond what exists. A compile plus a quick run through the refund flow's success and error paths should be enough.